The screen that shows past winning numbers has two problems. After fetching the latest winning numbers, it always shows the "completed" snackbar, even when the response was empty or could not be parsed, so users are told the update worked when nothing was saved. The history list also holds onto database cursors: each refresh opens a new one without releasing the old one, and leaving the screen keeps the last one open. Users should see a failure message when the fetch fails, and the screen should release its list data when refreshed or destroyed.

The history refresh, probably reloadHistory, reads latestRound, then assigns a fresh result of database.queryNumbers() to the cursor field and wraps it in a new HistoryAdapter. The cursor it replaces is never closed, so every refresh leaks one. onDestroy only destroys nativeAd. So I close any existing cursor just before requerying, and close the cursor again in onDestroy. I leave the database itself open in onDestroy. A fetch can still be running when the activity is destroyed, and its onPostExecute saves through that database. Now that the database class keeps a per-instance connection that can be closed, closing it there would break that late save. The other activities close their own database instances on destroy, but this one should not.

In onPostExecute, a null response skips the save block, and a JSONException is caught and only printed. Either way, the code then still resets the flag, hides tvMsg, reloads the history and shows "최근 당첨번호 받기가 완료 되었습니다.". I start with the failure text "최근 당첨번호 받기에 실패 하였습니다." and switch to the completion text only after showWinNumbers() runs at the end of the try block. The rest of the cleanup stays unconditional. One edge case: if parsing fails partway, some rounds may already be stored, but the failure text is still shown. That is acceptable, because not every round was saved.

A test should check three cases: a null response shows the failure snackbar, malformed JSON shows the failure snackbar, and a full response shows the completion snackbar. It should also check that repeated refreshes leave only one open cursor and that destroying the activity leaves none.